The request header interceptor calls methods on the request URL and the request builder under unclear names that the HTTP client library does not seem to offer. It should use the library's own calls and still send the App, Timestamp and Hash headers.

Right now the interceptor takes a value from the request URL through `z()`. It passes that value to `UiUtils.getTimestamp`, and it also hashes that value plus "&" and the timestamp. It then sets the App, Timestamp and Hash headers through a builder method called `c`. Neither name reads as part of the HTTP client's API. The same kind of unclear call is being replaced elsewhere, for example in the Gson and `SphericalUtil` uses in City. So I am moving this code to the named calls too.

From how the value feeds the timestamp and hash, I read `z()` as the URL's encoded path, probably. I use `encodedPath()` in both places, because the comment requires Timestamp and Hash to derive from the same value. For the headers I pick `header()` rather than `addHeader()`, because each name should carry exactly one value. A test should check that Timestamp equals `getTimestamp(encodedPath)` and that Hash equals `hash(encodedPath + "&" + timestamp)`. It should also check that the query string does not enter either value.